Cook-time values shown in the resident portal can come out wrong or fail to parse on devices whose default locale is not English-like, because the date and time formatting follows the device locale. The displayed time should be identical on every device regardless of regional settings.

Right now getCookTimeStringFormat builds two SimpleDateFormat instances, one parsing "yyyy-MM-dd HH:mm:ss" and one printing "HH:mm:ss", without specifying a locale. Both are already pinned to UTC so that daylight saving can't shift anything. However, they still use the device's default locale. On some locales that can change the digits used when formatting, and possibly parsing behaviour too. Our input is a machine string and the output is a fixed numeric time, so it should never depend on user settings. Android lint flags exactly this pattern.

The fix is to pass Locale.US to both constructors and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the conventional choice for fixed machine formats. Nothing else in the function changes, including the UTC zones and the try fallback. A test should set the default locale to something like Arabic or Hindi and confirm that a known input produces the same ASCII "HH:mm:ss" string it produces under English.